The create-live screens for mic and video rooms can crash. A delayed action fades out the share tips (wx and pyq) a few seconds after a box is checked. If the user leaves the screen before that delay ends, the fragment's view is already gone and the app throws. The fade should quietly do nothing once the screen is closed, and behave as it does today while the screen is open.

Today `hideWxTipAction` and `hidePyqTipAction` are posted Runnables. Each calls `requireView()` twice: once to find the tip ImageView (`ivMicWxTips` / `ivMicPyqTips`) as the animator target, and again inside `onEnd` to set it to GONE. `requireView()` throws when the fragment has no view. That happens if the Runnable fires after the view is destroyed, or if the 300 ms fade ends after that point. The second case can hit even when the first lookup succeeded.

I plan to read `view` once at the top of each Runnable and return early when it is null. I then reuse that same `root` for both the target lookup and the `onEnd` hide, so the end callback no longer asks the fragment for its view at all. Removing the posted callbacks in `onDestroyView` would also help, but it still leaves the in-flight animation's `onEnd` exposed. Whether those callbacks are already removed there still needs a look.

The video fragment has the same pattern for `ivVideoWxTips` and `ivVideoPyqTips` and needs the same fix. A test should run the action after the view is destroyed and expect no exception. It should also run the action with the view present and expect the tip to end GONE.